When the home screen is recreated, for example after a configuration change, its tab fragments are not brought back properly. Both tab fragments take a coroutine scope in their constructor, so the restore can fail or produce a second home fragment next to the restored one. After recreation there should be exactly one fragment per tab, the tab the user was on should stay selected and visible, and switching tabs should keep working.

`HomeFragment` is built with `mScope`, and the me fragment probably takes the scope too, so neither has the no-argument constructor that the fragment manager uses by default when it restores saved fragments. On top of that, `onCreate` always calls `switchFragment(currentFragment, mainFragment)` with `currentFragment` still null, as if the screen were starting fresh. On a recreated screen that can add the home fragment again next to the restored one, and it ignores that the user was on the me tab. I want restoration to put saved state into the two instances the activity already holds, `mainFragment` and `meFragment`. Giving the fragments no-argument constructors would mean reworking how they get their scope, so I'll instead set a custom `FragmentFactory` on `supportFragmentManager` that returns those instances by class name and falls back to the default for anything else. It has to be set before `super.onCreate`, because restoration happens inside that call.

After that, if `meFragment` is added and not hidden, I only record it as `currentFragment` and skip the switch. Otherwise I keep the existing call, which probably already shows the home fragment if it was restored rather than adding it. The me radio button probably gets its checked state back from the restored view state, even though `tabHome` is checked earlier in `onCreate`. That still needs a check. The test should recreate the screen while it is on the me tab, then assert that the fragment list is exactly home then me, that me is visible with `tabMe` checked and home hidden, and that tapping the home tab swaps which fragment is visible.